Several of our Robolectric test classes each carry their own private helper that spins the main looper and sleeps until a condition holds or ten seconds pass. The copies have drifted: names, step sizes, and failure messages all differ, and some just say "timed out" with no hint of what was being waited for. We want one shared wait in the common test base, used by every test class, so waits behave the same everywhere and a timeout names the condition that never came true. The route planner tests should move over without changing their timing.

In RoutePlannerTest, a private static waitUntil takes a BooleanSupplier. It loops until the supplier returns true. On each pass it asserts that a deadline ten seconds out has not passed, idles the main looper for 50 ms, and sleeps 10 ms so the app's own threads get a turn. On timeout the message is just "timed out". It is used in five places: waiting for the five range rings on the map (three of those), waiting for the A0 11 command to be sent, and waiting in connectMeter for the cycle computer to report connected. BleLinkTest has almost the same loop under the name waitFor, with a description and a step size. HistoryTest's waitFor idles 20 ms per step and then idles another 100 ms once the condition holds. SetupWizardTest calls something named await. There is one idea here, written several times.

The fix is to put the loop in AppTestBase, next to idle, as protected static waitFor(String what, long stepMs, BooleanSupplier condition). A two-argument overload will default the step. The failure message becomes "timed out waiting for " plus the description. BleLinkTest's version is the one to lift, since it already takes a description and a step. I'm choosing the default step carefully. BleLinkTest defaulted to 50, but HistoryTest stepped 20, and 20 is the finer granularity, so the shared default is 20. Callers who relied on 50 ms of looper time per step pass 50 explicitly. That is why every call in this file passes 50: "the five range rings", "A0 11 sent", "meter connected". Looper advancement per iteration then stays the same as it is today. The planner, the fake meter and the service probably have timers and handler delays that these tests were tuned against, so I don't want to change how fast simulated time moves relative to real sleeps.

One edge case is HistoryTest's trailing idle(100) after success, which the shared helper won't do. Those callers need a look to see whether anything later depended on that extra settling. The deadline, the 10 ms sleep and the check order all stay as they are, so a condition that is already true still returns at once without idling.

Beyond this file, the BooleanSupplier import goes from each test class, since the type now only appears in AppTestBase. AppTestBase gains imports for BooleanSupplier and assertTrue. SetupWizardTest's await calls become waitFor. HistoryTest's calls gain descriptions. Any subclass with its own waitFor of a clashing signature has to drop it, or the class would not compile.

No new test is needed. The proof is that the existing suites pass unchanged, with the same assertions on ring radii, commands and waypoint lists. Beyond that, a hung condition should now fail with a message naming what was awaited, for example "timed out waiting for the five range rings".